The feature component classes (MineFragmentComponent, the MainRecommend components, MainTabFragmentComponent and others) get their shared app-level dependencies through single-letter accessors such as appComponent.c() and appComponent.g(). These names say nothing about what they return, and call sites are easy to get wrong. Every component should ask the app component for each dependency by a descriptive name, so the wiring reads correctly and stays maintainable.

Right now each provider in MineFragmentComponent calls an opaque letter accessor on appComponent. provideCache uses c() for the IRepositoryManager. provideGson uses g(). provideApplication uses a(). provideAppManager uses b() and gets back a type named d, which is also unclear. provideImageLoader uses e(), and provideRxErrorHandler uses d(). Each result goes through Preconditions.checkNotNull with the same non-@Nullable message. Nothing is broken at runtime. The problem is that the only link between an accessor and what it returns is the provider's return type. If someone swaps c() for d(), a reader can't spot it; only the type checker catches it.

I'll switch each call to the matching descriptive accessor: repositoryManager(), gson(), application(), appManager(), imageLoader() and rxErrorHandler(). The null checks and messages stay as they are. I won't add wrappers or aliases in each component, because that would leave the cryptic names in place and duplicate the mapping in every file. The app component interface has to expose these names, probably by renaming the old methods. Every component that uses them must change together, including MainRecommendActivityComponent, MainRecommendMultipleActivityComponent, MainRecommendMultipleItemFragmentComponent and MainTabFragmentComponent, or the build fails. Any other callers of the old letter methods still need a look. A test should check that each provider returns the same instance the app component exposes under its new name.